When APN settings are saved for a camera, the screen can get stuck showing a loading indicator. This happens if no camera connection can be obtained, or if sending the settings throws an error. The user should see the loading indicator go away and get an error message rather than a spinner that never ends.

Right now the APN-set branch looks up the device by the "uid" extra. It then calls setApnInfo through a chain of safe calls on CameraFactory.getAntsCameraForDevice(...)?.commandHelper. Per the comment, ApnSetCommandListener reports success and finishes the screen. If the camera or its commandHelper is null, the safe call quietly does nothing, and no listener ever fires. The catch block only prints the stack trace. In both cases the loading shown before this branch is never dismissed, and the user gets no feedback.

I'll pull the commandHelper into a local variable. When it is null, I'll call dismissLoading() and show a toast with the existing R.string.oa2, which is probably a generic failure message. I'll do the same in the catch block. I'm keeping the later safe call rather than returning early, because that leaves the flow unchanged when the helper exists. A test should cover two cases: a missing camera, and a throwing device lookup or conversion. In both, loading should be dismissed and the toast shown.